When a new QR result dialog opens after an earlier result was saved, the activity still holds the old saved image. Actions in the new dialog that rely on a saved image can then act on the previous code. Each new result should begin with no saved image until its own save button is pressed.

GenerateClickListener builds a full-screen, non-cancelable result Dialog in two separate branches. Both reuse the activity's `label` field, which probably stores the saved image once the dialog's save button is used. Nothing resets it when a fresh dialog is created, so a value from an earlier result carries over into the next dialog. Any later action that checks `label` would then wrongly treat the new result as already saved, or act on the previous file.

The simplest fix is to set `activity.label = null` right where each dialog is constructed, in both branches, so the two paths behave the same. Clearing it when the dialog closes would be an alternative, but the close, history and other buttons each dismiss it separately, and every one of them would have to remember to do it. Resetting on creation covers every exit path. I still need to check the other files, where `label` is read, to make sure null is handled there. A test should open a result, save it, then generate a new one and confirm `label` is null before saving.